In the update dialog, tapping the download button more than once starts several downloads, each with its own completion receiver. The downloaded APK also fails to open the package installer. One tap should give one download, and the installer should open once the download finishes.

APP_INSTALL_PATH holds the APK MIME type wrapped in literal double-quote characters, while MIME_TYPE holds the same value without them. If the install intent uses APP_INSTALL_PATH as its type, which is probably the case, no installer activity matches the quoted string. So the installer never opens. I will give APP_INSTALL_PATH the plain value. I could instead point its callers at MIME_TYPE, but I keep the constant, because its other uses still need a look.

Each press of the button in the dialog's onClick builds a fresh ProgressDialog and starts a download. Nothing blocks a second tap before the dialog appears. Disabling the clicked view as the first thing after the log call in the handler is the simplest guard and also shows the user that the button is inactive. A boolean field would work too, but it would leave the button looking live. One edge case: if the download fails, the button stays disabled, and the non-cancelable ProgressDialog may trap the user, so I need to check the failure path. A test should confirm that two quick taps start only one download and register only one receiver, and that the install intent carries the unquoted type.